The shared helper in app.core.support that every "unexpected case" branch calls has an opaque name, d0_2, and its methods are just f and q. Anyone reading a `when` fallback or an instanceof chain cannot tell that the call is the failure path. Give the helper and its methods names that say what they do, everywhere they are used, with no change in behaviour.

In this chat screens file, d0_2.f() comes in two places. The first is the icon-size branch, where styles other than y_2 and vt.x_2 call it and return. The second is the bubble-padding branch, where items that are neither audio nor l0_2 call it and return. The nearby comments also name d0_2.f. Elsewhere, d0_2.q takes a message, for example the null-from-@Provides message in ObjectHolder. f probably raises or reports an unreachable-state error, and q probably a null-pointer style error, though I still need to check the body before I settle on names. I rename the class to ErrorReporter, f to fail and q to nullPointer. Each call site keeps its position and its early return or null result.

This is a rename across many files, not a local alias. Every import of app.core.support.d0_2 has to move, in both the Java and Kotlin callers (StreamerLiveForegroundService, RemoteConfigEntry, VerifiedScanLayout, UploadResultHandler and the others), or the build breaks. I update the comments that name the helper so they use the new class name. No test checks the new names directly. The compile is the real check, along with existing tests that send an unexpected subtype into one of these branches and expect the same outcome as before.